On the word detail screen and the random-words screen, every page that the pager builds starts two new text-to-speech engines, one for English and one for French. These engines are never released. Meanwhile the speak buttons on every page use the engines of whichever page was built last, and removing a page only stops those newest engines, which can cut off speech on a page that is still showing. Each page should speak with its own engines. Those engines should be fully released when the page leaves the pager and when the screen closes, so paging through words does not keep piling up live engines.

Right now DetailsAdapter keeps two fields, textToSpeachlang1 and textToSpeachlang2. Every instantiateItem call builds a fresh pair and writes it into those fields. The click listeners on speak2 and speak1 read the fields when they run, so a button on an older page speaks with the newest page's engines. destroyItem removes the view and then calls stop() on the fields. That stops the most recently created engines, not the ones belonging to the page being removed, and nothing ever calls shutdown(). Every page the pager has built leaves two bound engines behind. RandomAdapter has the same pair of fields and the same pattern.

The root cause is that the state belongs to each page but lives on the adapter. The engines need to travel with the page. destroyItem already receives the page's view as object and casts it to View, so the simplest place to keep them is the view itself. I'll create a two-element TextToSpeech array, put it on the view with setTag, and have destroyItem read the tag back and shut down each engine. I considered a map on the adapter keyed by position, but that means extra bookkeeping that can drift out of step with the pager. The tag is freed together with the view. I still need to check that nothing else in these layouts sets a tag on the page's root view, since the cast would break if it did.

The array has a second use. The onInit listener calls setLanguage on the engine being built, and a local variable can't be referenced inside its own initializer. A final array lets the anonymous listener reach textToSpeach[0] or textToSpeach[1] once it has been assigned. Index 0 is the English engine, used by speak2 with getEn() and tts_localeE. Index 1 is the French engine, used by speak1 with getFr() and tts_localeF. The crossed button ids stay as they are. Only the comment changes, to say engine order rather than engine names.

In destroyItem I'll call shutdown() instead of stop(). stop() only halts the current utterance and discards any queued ones. shutdown() releases the engine, and once a page is gone its engines won't be used again. Pages the pager still holds when the screen closes don't necessarily go through destroyItem, so I still need to look at how DetailsActivity and the random screen tear down their pager. Both the activity being destroyed and switching away from the random view should end up shutting down the engines of pages still attached. RandomAdapter needs the same per-page array and tag, and its destroyItem needs the same shutdown loop.

Edge cases: pitch and speech rate are set right after construction, before onInit has necessarily run, and that stays as it is. An unsupported locale is still only logged. Each click handler captures its own position and now its own engines, so a tap on an off-screen but held page speaks its own text.

The tests currently reach into the adapter by reflection on the field names. Those fields disappear, so the engine helper should take a page View and an index and read the tag. The speaking tests should check that a page's own engines received its English and French text. New tests should pin down lifecycle behaviour. After paging two steps forward, both engines of the first page must report shutdown. A page the pager still holds must not be shut down. Destroying the details activity, or moving from the random view to the category view, must shut down that held page's engines.